The JSON adapters in the domain models import Moshi under the alias GsonParser. Anyone reading SysJsonAdapter and its sibling adapters would take them for Gson code. Constructor parameters should show the real Moshi type so the adapters read honestly and stay easy to maintain.

SysJsonAdapter takes its constructor argument as moshi: GsonParser. GsonParser is only an import alias for com.squareup.moshi.Moshi, so the code already works. The problem is the name: it points readers at a different library. The same alias appears across many adapters in both the radarhome and weathersdk model packages, so fixing one file leaves the confusion in place. I mean to drop the alias from every adapter that carries it and refer to Moshi directly in each constructor signature.

The type stays the same, so behaviour and call sites do not change. Callers that construct these adapters still pass a Moshi instance. The other aliases, such as JsonReader2, JsonWriter2, JsonReaderOptions, EmptyAnnotations and CollectionUtils, are also odd, but I am leaving them alone to keep this change narrow. I also need to check that no file still uses GsonParser anywhere in its body, since an unresolved reference would break the build. No new test is needed beyond a clean compile and the existing round-trip tests for these adapters still passing.